The Gson response models for the slider and sticker web services expose fields with awkward names like mSG, dATA, iMG, pLAYLINK and iD. These are hard to read and break Java naming conventions. They should use ordinary camelCase names while still mapping to the same JSON keys.

Right now SliderImageWebservice and its inner DATum class carry fields named mSG, dATA, nAME, pLAYLINK, iD and iMG. Each one is bound to its JSON key ("MSG", "DATA", "NAME", "PLAY_LINK", "ID", "IMG") through @SerializedName. StickerImageWebservice has the same pattern. Gson reads the key from the annotation, not from the field name. So I can rename the fields to msg, data, name, playLink, id and img without any change to parsing, as long as every annotation stays as it is. The title field is already conventional and stays untouched. Adding a Gson naming policy instead would be wrong, because the keys are upper-case with an underscore, and the explicit annotations already handle that.

Since the fields are public, every reader has to move along with them. That includes Mainslider, ApplicationSlider, StickerDialouge and BlenderActivity. Comments that mention mSG also need updating. Other call sites probably exist too, and a full compile will catch any I miss. A test should parse a sample JSON containing MSG, DATA, IMG and PLAY_LINK and check that the renamed fields are populated.